A few methods in the database helper use parameter and local names that misdescribe what they hold. This makes the code harder to read and easy to misuse. updateFavourite takes its row id as "get_ID" and its flag as "bool". getRecordUsingid calls its id argument "pos", which suggests a list position rather than a row id. getPrevItemId builds its query in a variable called "selectNextId". The names should say what the values are: an id, a favourite flag, a previous-item query. Behaviour must not change. The aim is only that future readers don't confuse ids with positions or "next" with "previous".

updateFavourite currently receives a String get_ID and a Boolean bool. It prints both and reopens the database read-write. Based on bool it puts "1" or "0" into ISFAVOURITE, then updates the row where _ID matches get_ID. getRecordUsingid takes a String pos and queries TABLE_NAME with _ID = ? bound to pos. getPrevItemId builds a query selecting ids less than currentItemId in descending order, or only favourites when selectionType is Extras.FAVOURITE_LIST. It stores that query in selectNextId.

None of these names match what the values are. "pos" is the worst of them. Elsewhere in an Android list app a position is an adapter index, and passing a position where an id is expected is a real and quiet mistake. The value here is bound against _ID, so it is an id. "bool" and "get_ID" are just noise. "selectNextId" inside a method that finds the previous id looks like a copy-paste leftover from a next-item sibling, and it invites someone to "fix" the ordering by mistake.

I rename the parameters to id and favourite and the local to selectPrevId. I keep the method names themselves: updateFavourite, getRecordUsingid and getPrevItemId are called from other classes. Renaming them would ripple outward, and the mixed casing in getRecordUsingid is a separate concern. Parameter and local names are invisible to callers, so the change stays inside this file. I only rename; I keep the string concatenation in the SQL, the db close/reopen pattern and the println as they are, so the behaviour is identical.

The edge cases are only about completeness. Every use of each old name inside its method must switch over, or the file won't compile. For updateFavourite that means the println, the if test and the selection args. For getRecordUsingid it means the query args. For getPrevItemId it means both assignments and the rawQuery call. The comment about storing "1"/"0" to match getAllFavouritesRecords still holds unchanged. The doc comment on getRecordUsingid never named the parameter, so it needs no edit.

Nothing else needs to change. A compile is the main check. A test is still worth having to guard behaviour. Marking an id favourite and then reading it back through getRecordUsingid should show ISFAVOURITE as "1". Unmarking should show "0". getPrevItemId in FAVOURITE_LIST mode should return the nearest lower favourite id, not a higher one.